The stock detail screen misbehaves in several ways. Scrolling the page piles up header-update messages that keep running even after the screen closes. The follow-button check blocks the main thread on every load and poll. A full reload while the review tab is selected fetches reviews but shows them as the info list. A late polling-interval response can start polling after the screen pauses, or start it twice. Opening a different stock keeps the old info and review page numbers. Each of these should be fixed so the screen stays responsive and shows correct data.

The scroll listener posts a delayed `touchMessage` on every ACTION_MOVE, and each message reposts itself every 500 ms. A single drag produces many move events, so many independent loops build up. None of them ever stops, not even after the activity is gone. I want one loop at most. So onTouch only posts when `handler.hasMessages(touchMessage)` is false. The handler reposts only while `ActivityUtil.isActivityAlive(selfRef)` holds. The header still follows the scroll after the finger lifts, but the loop dies with the activity.

Both the full load and the poll callback read the follow state with `checkStockFavorite(...).toBlocking().single()`, observed on the immediate scheduler. That is a network or disk call blocking the UI thread inside an HTTP callback. I'll move the identical code in both places into one `refreshFollowState` helper. It subscribes on the io scheduler, observes on the main thread, and updates `addFollowImage`, `addFollowText` and `followed` in onNext. The error branch keeps its behavior: `UserSessionExpiredException` opens `QuickLoginActivity`, and any other error shows a toast. One consequence is that `followed` is now set a little after `updateQuoteSummary` runs rather than before. That is probably fine, but code that reads `followed` right after a load still needs a look.

`loadQuoteDetail` picks `objectTypeList` from `infoType`. After the review tab sets `infoType = 100002`, a pull-to-refresh requests 10006 only. The result still goes through `setupInfoTab`, which presents it as the info list. I could make the render path depend on `infoType` instead. But the full load rebuilds the whole screen around the info list, so the simpler and consistent choice is to always request the mixed types 10001, 10002, 10007 and 10008. `loadMoreInfo` keeps its `infoType` switch, and I'll update the two comments that claim reload also honors it.

Polling starts when `PollingAPIHelper` calls back `onPollingInterval`, which calls `schedulePolling` every time. `findViews` can run again for a new stock, and the request can finish after onPause. A late or duplicate callback then schedules a second poll or restarts polling on a paused screen. I'll keep the latest listener in `pollListener`, clear it in onPause, and have the callback return unless it is still the current listener and no `pollFuture` exists. This relies on `pollFuture` going back to null when polling stops. I still need to check that onPause or `schedulePolling` resets it after cancelling. Otherwise a resume would never poll again.

When a new stock arrives through the intent bundle, `stockId` changes and `setupViews` runs, but `infoPage` and `reviewPage` keep their old values. Load-more for the new stock would then start mid-list. Resetting both to 1 before `setupViews` fixes that. `currentPage` may need the same treatment, so I'll check how it is used.

Tests should pin down several things. A burst of ACTION_MOVE events leaves exactly one pending `touchMessage`, and no repost happens once the activity is finishing. The follow check does not run on the main thread, and a session-expired error still starts quick login. A reload with `infoType` set to the review value still sends the mixed type list. An interval callback after onPause, or from a superseded listener, schedules nothing, and a single valid callback schedules one poll. Opening a second stock resets both page counters.